The debug report receiver is meant to email a logcat dump, attaching the saved log file through the app's file provider. At present the attachment URI is built with a call that does not match the FileProvider API, so sending the report is broken. It should work again and come with a test.

DebugSendIntentReceiver builds an ACTION_SEND intent. It sets the recipient, the subject "LOGCAT from eu.ralravik.Ergebnisse_at_plus" and the body text, and it attaches fileWithinMyDir under EXTRA_STREAM. The attachment URI comes from FileProvider.e(context, authority, file). That method name is unclear and is not part of the androidx FileProvider API. The method that maps a file to a content URI under a given authority is getUriForFile, so I switch to it. The authority stays the package name plus ".fileprovider". It still needs a look that the manifest provider entry and its paths XML cover the directory the log is written to, or getUriForFile will throw.

I'm writing a Robolectric test for this. It uses a Hilt_DebugSendIntentReceiver that injects App's pushLogger. The test first creates a plain file where the log folder should be and checks that the "Error while saving debug!" toast appears and no activity starts. It then removes that file, logs two push lines and sends the report again. It should pin down the action, the recipient, the subject, the push lines in the body, a stream URI whose authority is the package's fileprovider, and a stream path that reads back the device log lines.